Several comments in RecordSymbolFragment name methods by short letter names such as A(), J and a0_3. These do not match any method or field a reader can find in the class or its Android lifecycle, so the comments are hard to follow. One says the content is filled in from layoutListener "not from A()". Another says "J" restores sensor orientation. The comments should name the real lifecycle callbacks and members they mean, so that anyone reading the fragment can follow the ordering and the orientation behaviour without guessing.

In RecordSymbolFragment the comments explain ordering that matters. The chart gridlines cannot be set up before layout because getRight and getBottom of the labels have no meaning yet. onStart locks portrait and something else restores sensor orientation. The share flag keyed by "RECORD_SHARE_BTN_CLICKED_SYMBOL_DIALOG" plus recordPosition is cleared on first layout, and RecordViewPagerFragment reads the same key. These comments point to "A()", "J", "RecordViewPagerFragment.J" and "a0_3". The class has an onCreateView-style setup, onStart and onStop, and setTipVisible works on tipDialog's dialog, so those letter names are probably stale labels for onCreateView, onStop and the tip dialog.

The fix is to replace each name with the one it stands for. A() becomes onCreateView(), in both the class doc and the layoutListener doc. J becomes onStop, both in the onStart comment and in the RecordViewPagerFragment reference. a0_3 becomes "its dialog", meaning the dialog that tipDialog holds. I describe that dialog in words rather than naming a field, because I would want to check the field name in RecordSymbolTip first. That RecordViewPagerFragment.onStop really reads the share key also still needs a look in that class. Only comment text changes here. The orientation calls, the prefs keys and the layout-listener removal stay as they are.

The same letter names appear in sibling classes: AnalysisViewPagerFragment, AnalysisSymbolFragment, AnalysisFragment, MeasurementDialogFragment, UploadRecordDialogFragment and RecordListFragment. They should be renamed the same way, so that "J" means onStop everywhere, "A()" means onCreateView and "I()" means onStart. Otherwise one file stays readable while its neighbours still say J. Since no behaviour changes, no test needs to change. The check is that the build still compiles and a search of these comments finds none of the old letter names left.